FirmwareHelper.getNewestFirmware changes the caller's list: it strips out every firmware entry whose hardware version differs from the watch's. Callers that reuse the list afterwards lose those entries without warning. The method should pick the newest matching firmware and leave the list it was given intact.

Today getNewestFirmware filters deviceFirmwareList in place, dropping entries whose hardware version does not match the watch. Its own doc comment warns that the caller's list is changed. That side effect leaks out to anyone who keeps using the list, for example to show or cache all firmware. It also fails outright if a caller passes an unmodifiable list. The simplest fix is to reassign the parameter to a new ArrayList copy at the top of the method. All the existing filtering and locale passes then keep working unchanged, just on the copy. The other route, rewriting the filtering to skip entries without removing them, would touch more of the locale-matching logic for no real gain. The lists are small, so the copy costs little.

I'll update the doc comment to match the new behaviour. I should check callers, because some may have relied on the list being pruned afterwards. A test should pass a list holding both matching and mismatched hardware versions. It should check that the returned firmware is still the right one, that the original list's size and contents are unchanged, and that an unmodifiable list no longer throws.